The trip state machine's state observers (the state flow, the shared flow and the live data) should follow every state change the machine makes. Today they are probably not fed from the machine's own transitions. Kotlin code should also be able to read these streams as properties, such as `eventFlow` and `stateFlow`, and reach the singleton as `instance`, without the getter-style methods. Java callers must keep using `getInstance()`.

Right now `TripStateMachine` only forwards dispatched events, through `subscribeToEventDispatched { forwardEvent(...) }`. Nothing in the constructor reacts to a new state. That means `currentState`, `stateLiveData` and `stateSharedFlow` probably depend on some other path to learn about transitions. I'll register a state subscriber next to the event one that passes each `newState` to `updateStateMachineFlow`. The cast to `State<Any>` is unchecked. That is acceptable because every trip state is a `State`, but I still need to confirm that `updateStateMachineFlow` feeds all three outputs and doesn't emit twice if another path already calls it. A test should dispatch a transition and assert that `stateFlow`, `sharedStateFlow` and `liveState` each see the new state exactly once.

For the API, the five `getXxx()` functions become read-only properties with custom getters, backed by the same private fields. The companion's private `Lazy` becomes a public `instance` delegated with `by lazy`, which keeps the default synchronized mode the comment relies on. Its JVM getter would be `getInstance()`, which clashes with the `@JvmStatic fun getInstance()`. So I rename the generated getter with `@get:JvmName("instanceValue")` and keep `getInstance()` for Java, now returning `instance`. Every Kotlin caller that uses `getEventFlow()`, `getStateFlow()` and the rest has to switch to the properties. That includes `IdleViewModel` and `ToolbarViewModel`, and I'll search for the other call sites.